The child-related request bodies and response models have been moved out of the `ir.cyleren.data.model` package into `data.model`. The child remote service in `ir.cyleren.data.remote` still imports them from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This remote service file imports several child-related models by their old `ir.cyleren.data.model` paths. Those models are `AddChildBody`, `CreateDigitalAccountForChildBody`, `ChildDigitalAccountStatusResponse`, `ChildInquiryResponse`, `ChildResponse`, `ChildVerificationFolderHashResponse`, `CreateChildResponse` and `UpdateChildResponse`. The classes now live under `data.model.body` and `data.model.response`, next to `NetworkResponse` and `ResponseError`, which this file already imports from `data.model.response.adapter`. The fix is only to repoint those imports. The rest of the file keeps referring to the same simple names, so nothing below the imports should need to change.

Other classes are still imported from `ir.cyleren.data.model`, such as `RemoveChildBody`, `UpdateChildBody`, `VerifyChildBody` and `AdulthoodGuideResponse`. I leave them alone because they have not been moved yet, and guessing a new path would break the build differently. Other callers of the moved classes probably need the same update, and I still need to check that. There is no behaviour to test. A clean compile of this module, plus any existing serialization tests for these responses, is the check that matters.